The system version row shows the wrong Android name for every release from API 20 upward, one release too high. A device on API 29 shows "Android 11" instead of "Android 10". The name must match the device's actual release.

The `versionName` array is probably indexed directly by `Build.VERSION.SDK_INT`. Its first 19 slots are the placeholder "Android ", so index 19 is "Android 4.4", which is correct for KitKat. API 20 (4.4W) has no entry, though. That makes index 20 read "Android 5.0", and every later name sits one slot early. As a result, 29 maps to "Android 11" and 30 to "Android 12". Moving the placeholder count or subtracting an offset in the lookup would not fix this, because the gap is in the middle of the list. The fix is to add "Android 4.4W" at index 20 and let everything after it shift up one slot.

With that change the table ends at "Android 11", at index 30, and "Android 12" drops out. API 31 and above then fall outside the array. I still need to check that the lookup guards against the array length and uses its "sdk version N" fallback rather than throwing. Tests should pin down two things: that SDK 29 reads "Android 10", and that an SDK beyond the table, such as 35, reads "sdk version 35".